The data binding classes' overrides of onFieldChange and setVariable use meaningless parameter names like i, obj and i2. Sibling bindings are inconsistent, some partly renamed and some not. Readers struggle to tell the local field id from the field id. Descriptive names matching the ViewDataBinding callbacks should be used everywhere, with no change in behavior.

In this binding, onFieldChange takes (int i, Object obj, int i2). It checks i == 0, casts obj to DdayCategoryToolbarBinding, and when i2 == 0 it sets bit 0 in mDirtyFlags and returns true. setVariable(int i, Object obj) rejects any id other than 7 and otherwise passes obj, cast to RecommendDdayCategoryViewModel, to setVm. The logic is fine. The trouble is that nothing says which int is the local field index and which is the observable field id, and the inline comments have to make up for that. I'm renaming to localFieldId, object, fieldId, variableId and variable rather than only adding more comments, because the names then match what the callbacks mean. Some siblings, such as DialogOkBinding and AlarmSettingsBinding, already use localFieldId and variableId.

Java parameter names aren't part of the override signature, so overriding still works, and no caller changes. I'll apply the same naming to the other binding classes so they all read alike. A compile check plus the existing binding behavior is enough to verify: an id other than 7 still returns false, and a change to field 0 with field id 0 still marks the binding dirty.